Looking up a saved webpage by its URL sometimes returns the wrong record. A URL that is contained in a longer stored URL matches that other row. The existence check also picks the wrong key: it uses the name URL only when that URL is blank, and otherwise falls back to the GUID. Sorting the webpage list by a chosen field is unreliable as well, and can produce an ORDER BY clause with no sort column before the tie-breaker. URL lookups should match exactly, the existence check should prefer a non-blank name URL, and every supported sort field should be honoured in either direction.

The webpage select builds its WHERE clause filter by filter. Each filter is skipped when its parameter is null or empty, through the IS_NULL_NVARCHAR flag "= 1 OR" guard. For WEBPAGE_URL the comparison is currently LIKE '%' || value || '%', a substring match. That suits free-text filters like the gist or content. For a URL it means a lookup for a short URL also matches every stored URL that contains it, so GET_HTML_ID can come back with a different page's id. I want WEBPAGE_URL compared with plain equality and the null guard left as it is. The other text filters stay as substring matches, and I'll reword the comment so it says the URL is the exception.

With equality, any '%' or '_' inside a URL becomes literal. For a real URL that is what I want. I still need to check whether any caller passes a URL fragment on purpose and relies on pattern matching. The "?%=" mentioned in the comment is probably aimed at another filter, but I should confirm that. SQLite's LIKE is case-insensitive for ASCII and = is not, so a lookup that differs only in letter case will stop matching. For URLs I think that is acceptable, but it is a behaviour change.

The ORDER BY block compares PARAM_ORDER_FIELD.toUpperCase() and PARAM_ORDER_TYPE.toUpperCase() to literals with == and !=. In Java that compares references, not contents. It only gives the right answer when both sides happen to be the same String instance. A field name built at runtime, or passed in lowercase, matches nothing. Then the final check (field != "WEBPAGE_POST_NAME") is true, so the text becomes "ORDER BY , `record_webpage`.`WEBPAGE_POST_NAME` ASC", which is not valid SQL. The fix is to use equals() throughout, and !equals() for the tie-breaker condition.

I'm keeping the toUpperCase() on both sides rather than moving to equalsIgnoreCase or a switch. That keeps the edit mechanical and the many branches easy to check against each other. The datetime() wrapping for the two timestamp columns stays the same.

One gap remains. A field name that matches no branch still yields "ORDER BY ," because nothing guards the tie-breaker against an empty sort. The same happens with an order type other than ASC or DESC. With equals() this now only happens for genuinely unsupported input, so I'll note it and not widen this change. A null PARAM_ORDER_FIELD or PARAM_ORDER_TYPE would still throw on toUpperCase(), exactly as before.

In the existence check near the insert or update path, the condition is inverted. It calls GET_HTML_ID(NAME_URL) when VAR_IS_BLANK(NAME_URL) is true, which looks up an empty URL and uses GUID_URL when a real name URL exists. Negating the test gives the intended order: name URL first, GUID as fallback. Combined with exact URL matching, this should stop duplicates and wrong-row updates.

Tests should pin down several cases. Looking up "http://a/x" must not return a row stored as "http://a/x/y". An empty URL parameter must still return all rows. For every sort field, ASC and DESC should be tried with a field name built at runtime and in lowercase, checking the generated clause and the row order. WEBPAGE_POST_NAME must not be appended twice when it is the sort field. Finally, the existence check should find the record by name URL when that URL is present, and by GUID when the name URL is blank.